The chat board view model exposes too much of its internal state publicly. Read-only views of the conversation, attachments, input text and chat title, plus the retry counter, can all be reached directly from outside, so the UI is coupled to internals it shouldn't depend on. The public surface should be narrowed so screens only reach state through intended entry points. `lastPrompt` must stay readable and writable from outside, including by Java callers. Behaviour must not change.

Right now `ChatBoardViewModel` has public `MutableStateFlow` fields like `inputText`, `conversation`, `attachments` and `chatTitle`. Each has a matching public read-only `StateFlow` built with `asStateFlow()`. `retryCount` and `lastPrompt` are public vars too. I want `inputTextFlow`, `conversationFlow`, `attachmentsFlow` and `chatTitleFlow` to be private, and `retryCount` to be private as well. I keep the flows themselves rather than deleting them, since other members of the class probably read them. The mutable flows stay as they are for now. For `lastPrompt` I add `@JvmField` so Java code reads and writes it as a plain field. It has no custom accessor, so Kotlin callers see no difference.

Making the flows private breaks `ChatMessagesCard`, which collects `inputTextFlow` and `chatTitleFlow` directly. It has to call `getInputTextFlow()` and `getChatTitleFlow()` instead. I still need to confirm the class declares those as explicit functions returning the private flows. A private Kotlin property gets no generated getter, so an explicit function with that name doesn't clash on the JVM. I should also search for any other outside reads of `conversationFlow`, `attachmentsFlow` or `retryCount`. Building the project is the first check. Beyond that, a test should confirm that changing `inputText` or `chatTitle` in the view model still shows up in what `ChatMessagesCard` collects.